The bookmark-save dialog handler in the word editor decides which warning to show by comparing the exception's EBRESULT against bare integers such as 5, 6 and 7. It then posts handler messages using bare integers such as 9 through 12. Nothing ties those numbers to the meanings the editor's handler and the exception class give them, so the code is hard to read and easy to break when values shift. I want the checks and messages written in terms of the named meanings, with no change in behaviour.

The click handler saves a bookmark under mSaveBookmarkname. If that name is empty or blank, it clears bookmarkDlg and sends message 9. If the save throws HVException, it branches on EBRESULT. Code 7 sends 10 and hides the dialog. Code 6 sends 11. Code 5 sends 12. These numbers mirror WordEditor's MSG_DIALOG_EMPTY_MARKNAME, MSG_DIALOG_BOOKMARK_EXIST, MSG_DIALOG_FILEBOOKMARK_OVERFLOW and MSG_DIALOG_BOOKMARK_OVERFLOW, but those fields are private. That is probably why the literals were copied into this separate listener class. The EBRESULT values need names of their own on HVException: ERR_BOOKMARKNAME_EXIST, ERR_FILEBOOKMARK_OVERFLOW and ERR_BOOKMARK_OVERFLOW.

I will relax the four WordEditor message constants to package-private so this class can use them. I won't make them public, because the listener sits in the same package. I will also confirm that the HVException error-code constants exist with exactly these values. Elsewhere the same clean-up touches the document viewer's rename listener, the PPT closure and the document loader's empty-text check. The message numbers differ per activity: the viewer uses 7 to 10 where this editor uses 9 to 12. So each file must point at its own owner's constants and not at a shared set.

There is a second EBRESULT == 6 branch after the code-5 check. It can never run, because the first code-6 branch returns. I'll convert it the same way so the file stays consistent, but I won't quietly drop it inside a naming-only change. A test should fire each HVException code and the blank-name path, then assert that msg.what arrives unchanged and that hide() is still called only for the name-exists case.